The play page's first-layout preload listener no longer builds against the page view. It reaches the recycler view, the two adapters and the image loader's request manager through accessors the view does not offer in that form, so the preload setup cannot run. It should work as before: after the first layout, run once, size preloading to the laid-out list, and attach a preloader tied to whichever host the page view has, preferring the fragment over the activity. This matters because the vertical video feed relies on preloading to scroll smoothly.

Today onGlobalLayout unregisters itself first so it fires only once. It then reads the recycler view's width and height after layout and, if a primary adapter exists (or else a secondary one), builds an ItemPreloadProvider from that adapter and the image loader's request manager. It sets the override size to the full list size and attaches the preloader via RecyclerPreloadHelper. Every lookup goes through static UgcPlayPageView helpers such as getRecyclerView(view), getPrimaryAdapter, getSecondaryAdapter and getImageLoader. The page view's static accessors are now getAdapter, getFragment, getActivity, getSizeProvider, setPreloadProvider and similar, so the listener is out of step with the class it depends on.

The fix is to rewrite the listener in terms of what the view actually offers. The recycler view comes from the view's instance getRecyclerView(); I still need to confirm that method exists and returns the same recyclerView field. The preload owner is the fragment if present, otherwise the activity, so the two branches become a fragment check and an activity check. The provider gets that owner and the adapter's item list instead of an adapter plus a request manager. I could keep a shim that re-adds the old static helpers, but that would keep two ways to reach the same state. The sibling listeners are moving to the same accessors, so matching them is cleaner.

On edge cases, the listener is removed before any check. If neither a fragment nor an activity is set, nothing is preloaded and there is no retry, the same as the earlier both-adapters-null case. getSizeProvider returns the preloadProvider field that was just assigned, so setOverrideSize hits the fresh provider. I should check that getAdapter(view) is non-null by first layout, and whether getItems() hands back the live list or a copy. With a copy, items loaded later would never be preloaded. The width and height are still read after layout, so they should not be zero.

PlayPageScrollSetupListener needs the same treatment: instance getRecyclerView(), and a ScrollPreloader built from the item list rather than a request manager. The other listeners also move off old helpers like getPlayer, playCurrent and setProgress. A test should check that the listener is unregistered after the first call and that the fragment path wins when both hosts exist. It should also check that the activity path is used when the fragment is null, that the override size equals the recycler view's dimensions, and that nothing is attached when neither host is set.